The pet detail list loads each node's image through calls whose names, such as c.c.a.d_2, f and a, are unclear to anyone reading it. The image loading should use the image library's readable public API so the adapter is understandable and maintainable. Sizing, placeholder and error behaviour must stay exactly the same.

In PetDetailAdapter the bind code loads ImageUrls.plainUrl of the node's img_url into viewHolder.imageView. It does this through a chain of single-letter calls on c.c.a.d_2 and c.c.a.v.h_2. Read as Glide, that chain means with, load, apply and into. The options object takes an override of Integer.MIN_VALUE by Integer.MIN_VALUE, a placeholder of R.drawable.black_background, an error of R.color.black, and dontAnimate. The same pattern is being rewritten in several sibling adapters, and I want this one to match them. So I use the fully qualified com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions inline, rather than adding an import or a shared helper.

The risk is that I map a letter to the wrong option. I should check that e is the placeholder and b is the error. It is easy to swap them, since black_background and black look alike. No diskCacheStrategy call is present here, unlike the one in NodeDetailAdapter, so I add none. A test should load a failing URL and check that the error drawable is black and the placeholder is black_background. The video-type branch after the load keeps its visibility handling unchanged.